The playback screen's two progress indicators, one for the whole poem and one for the current verse or pause, are drawn by swapping in one picture from a fixed set of images. We want them to be real progress bars in the app's own orange and blue, so they look like the rest of the screen and do not depend on a stock of frame images. The names that drive playback end and audience mode are also unclear and should say what they mean. Playback behaviour itself must not change.

When a clip ends, the completion listener checks three flags in order. If apause is set, it hands over to onPauseAudioFinished. If isStopped is set, it resets the flags, stops the player, hides repeatTimeText, and puts both indicators back to zero through showProgress on progressImage and showPauseProgress on pauseTimeoutImage, each picking from its own drawable array. Otherwise, unless a seek is running, it moves the poem indicator to currentVerseIndex + 1, bumps the index and reads the next duration code. When unusedDir is "300" it sets apause before playing 300.mp3 so that the end of that clip goes to onPauseAudioFinished. When the codes run out it resets, stops, clears adviceText and zeroes both indicators again.

The need comes from how the indicators are drawn: a value is turned into one picture out of progressDrawables or pauseDrawables. That ties the look to a set of images, and probably also limits how many steps can be shown. The activity now holds two ProgressBar views, totalProgressView and pauseTimeoutView, and two colours, progressOrangeColor and spinnerBlueColor. So every call site in this listener has to move to drawRepeatProgress and drawVerseProgress, which take the bar, the value and the colour.

I am keeping the same call shape (view, value, style) rather than setting progress and tint on each bar at every call site. Each site then changes one argument for another. Any max, tint or clamping rule lives in one helper instead of being repeated in all six places here and in the new runnables, such as NextVerseRunnable, which already uses these helpers. Whether the poem bar's maximum follows durationCodes.size() or verseCount belongs to the helper. I still need to check it, so that currentVerseIndex + 1 on the last code fills the bar rather than overshooting.

While touching these lines I am renaming apause to poemCompleting. In this listener the flag is only set in the "300" branch, just before the closing clip plays, so its real meaning is that the poem is finishing. audience_mode becomes audienceMode to match the field names around it. These are field renames, so every other reader and writer of the two fields has to follow. That is probably onPauseAudioFinished, resetFlags and the button handlers; I need to search the whole project rather than trust this file.

The order of checks and of statements must stay exactly as it is. poemCompleting is still tested before isStopped. The isStopped branch still hides repeatTimeText before zeroing the bars. In the advancing branch the bar is still drawn with currentVerseIndex + 1 before the increment, and the comment about the index being bumped before the lookup still holds. In the "300" branch the flag is set before prepare and start, so the end of that clip is routed correctly. Both zero calls must still run on the stop path and on the end-of-codes path. That way a replay starts from empty bars, including after NextVerseRunnable has set the index to -2.

A test should check a few things. A completion with poemCompleting set reaches onPauseAudioFinished and does not advance. A completion with isStopped set leaves both bars at 0. A normal completion sets the poem bar to the old index plus one and then increments the index. A seek leaves the index and bars untouched. The "300" code sets poemCompleting before the clip starts. StartApp only prints screens, so these checks need their own test under the default run.